In ProgressRunnable, the integer it captures and passes to StoppingState.showStopToast is named and documented as a percent. It is actually used as a file index, so the name misleads anyone reading the stop-toast flow. The name and documentation should describe what the value really is.

ProgressRunnable holds a StopFileCallback and an int. Its run method calls StoppingState.showStopToast with the callback's state, the constant 11, and that int. The field, the constructor parameter and the Javadoc all call the int a percent. That value is really a file index for the stop toast, so "percent" invites wrong assumptions, such as expecting a value between 0 and 100. The fix is a pure rename to fileIndex, plus a Javadoc update to say the toast shows the captured file index. Behaviour stays exactly the same: the same value goes to the same call with the same 11.

CompletionRunnable has the identical structure and a comment pointing back to ProgressRunnable, so it gets the matching rename and comment update to keep the two consistent. The constructor signature keeps its types, so callers need no edits. I should still check whether anything reads the percent field directly by name. Because nothing observable changes, a test would only need to confirm that showStopToast still receives the state, 11, and the value passed to the constructor.